The names in the tabs screen do not match what the things do. The field holding the attached LinearSnapHelper is called tabsHost. The view-model fields and observers have vague names like pendingTab, tabContent and TabCountDecrementObserver. Rename them so that anyone reading the observers can tell what each one holds or triggers.

In TabListObserver, when the tab list is non-empty, activityTabs.tabsHost is checked for null. If it is null, a new LinearSnapHelper is stored in it and attached to recycler_view_tabs. The ItemTouchHelper with TabSwipeCallback is attached in the same block, so both happen only once. The field is a SnapHelper, so "tabsHost" is misleading. I rename it snapHelper on ActivityTabs and update both places that use it, this observer and TabRemoveObserver, which share the same block.

Behaviour stays the same here: the null check, the one-time attachment and the guard on tabsAdapter are untouched. Renaming the field is simpler than moving the repeated block into a helper, which would be a separate refactor. Alongside this, the view-model fields are renamed to tabToActivate, tabToDelete, tabToAdd, deletedTab, tabAdded and tabActivated, and TabCountDecrementObserver becomes LastTabSelectObserver. TabsViewModel and any other references still need a look so that everything compiles. A test should check that the snap helper and the swipe handler are attached only once, even when both observers fire.